Several files import BoxSettings under the old alias StuffSettingCache. A reader meets a name that matches no real class, so it is harder to follow or search. Call sites should use the real name, BoxSettings, and behaviour should stay exactly the same.

Right now this enum imports com.belralio.box.datasources.local.BoxSettings with the alias StuffSettingCache. getTitle() returns the fixed item_tag string for Tag and calls StuffSettingCache.getItemParamRename(this) for every other parameter. The KDoc above it also says StuffSettingCache. The alias is only a leftover name. It hides the real type, and a search for BoxSettings misses these call sites. I will drop the alias, call BoxSettings directly, and fix the doc comment to match.

Adding a typealias would keep two names alive, so I won't do that. The same alias also sits in ItemGroupMode, ItemSortMode, AddUnionItemFragment and ItemSelectableRenameViewModel, and probably other files too. They all change together, and I still need a project-wide search for StuffSettingCache so no reference is left behind. This is a name change only, so no new test is needed. A compile plus the existing title checks should show the Tag and renamed-parameter titles come out the same.